RoundRelativeLayout gets its corner-radius styleable attributes from AppResources. Across the codebase several different AppResources classes are imported from different packages, and the app's own generated R class is what should be used. The layout should read GeneralRoundRelativeLayout from the app's R so that resources resolve against the one real resource table.

Right now initCorner builds a RoundCornerHelper from AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index, where AppResources is imported from app.sdk.core. Sibling classes import AppResources from other packages too, such as app.core3, com.loader.app and app.sdk.ads. Several parallel resource holders like that can probably drift from the app's actual generated IDs. I want this layout to resolve against com.muchblessing.red.R directly. The two styleable references stay a matched pair, meaning the array and the index inside it, so both have to come from the same class. The helper's constructor and the later factor() call stay as they are.

RoundFrameLayout, RoundLinearLayout and the other AppResources users change the same way at the same time, so nothing mixes the two sources. I still need to check that R defines GeneralRoundRelativeLayout with a corner_radius attribute. A good test inflates this layout with corner_radius set in XML and checks that the radius is applied.